The generated view-binding classes, ElementsActivity_ViewBinding among them, look up views through an unclear helper, c_2.a, rather than Butter Knife's own lookup. They also claim to implement Unbinder without an unbind method. They should bind views the standard Butter Knife way and support unbinding, so the project builds and behaves consistently.

Right now the ElementsActivity_ViewBinding constructor fills mRecyclerView (a FastScrollRecyclerView) and searchView (a MaterialSearchView) through c_2.a from app.click. It is unclear what that helper does on a missing id or a wrong type. The class implements butterknife.Unbinder but defines no unbind(), so it probably does not compile. TopicsActivity, ScientistActivity, SettingsActivity and ElementViewActivity have the same two problems, and DefinitionActivity uses a separate app.click.BindingUtils. Any helper I keep would need its contract checked. Butter Knife's Utils already gives findRequiredViewAsType, with the same arguments and the same description strings, so switching to it is the least invasive fix.

I'll also add unbind(). It throws IllegalStateException("Bindings already cleared.") when target is already null and otherwise clears target. It leaves the activity's fields untouched. A test should check three things: both views bind from the layout, a missing id fails at bind time, and a second unbind() throws. I still need to confirm that no other code imports app.click.c_2.